In the mode-selection click handlers, when there is no radio group, the fallback checked id is a bare -1 literal. Replace it with the platform's named "no id" value so the code states its intent clearly. Do this the same way in every activity that repeats this pattern.

Right now the handler reads the checked id from the RadioGroup `rg` when it exists. When `rg` is null it falls back to a literal -1. The id is then compared against the two button ids, and mode stays "none" when neither matches. The -1 is meant to line up with what getCheckedRadioButtonId reports when nothing is checked. Written as a magic number, though, that link is only implied. View.NO_ID is the framework's named constant for the same value, so using it keeps the behavior the same and makes the fallback read as "no id" rather than an arbitrary number.

This file needs an android.view.View import, which it lacks. Other activities with the same pattern get the same swap, plus the import wherever it is missing. The existing comments still mention -1, and that is still accurate. A test should check that a null group and an unchecked group both still give "none".